Under Robolectric, a managed dialog that an activity shows a second time does not get prepared again. Android calls onPrepareDialog every time showDialog shows a dialog that already exists, but Robolectric's own showDialog prepares it only on the first show. The track info dialog reuses one managed dialog for each track, so after showing it for one track and showing it again for another, tests see stale contents. The test host should behave as Android does here, so that screen tests checking a second track's info, such as a live stream's status, are meaningful.

The Host class already plays the Android system for the app under Robolectric. It binds AudioService for the screens, routes started commands to one service instance per class, keeps a MediaStore, and shadows MediaMetadataRetriever so every source decodes as a 3 s track. Dialogs go through Robolectric's stock ShadowActivity, and its showDialog prepares a managed dialog only once. The screen's track info goes through a single managed dialog id, so the next test I want opens info for track 0, dismisses it, then opens it for track 1, a live stream. With the stock shadow, onPrepareDialog never runs for track 1, and the dialog probably still holds track 0's contents.

The fix is one more shadow in Host, ManagedDialogs. It extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById(id) finds a dialog that was already created, it calls the activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, since that method is protected on Activity, and then defers to super.showDialog. On a first show getDialogById returns null, so super creates and prepares the dialog and nothing is prepared twice. I am not patching the screens, because the app code is right: only the host is wrong. Overriding rather than copying ShadowActivity's logic keeps every other part of Robolectric's dialog handling as it is. The three-argument onPrepareDialog is the right one to call, because Activity's default forwards it to the two-argument form the screens probably override.

A shadow only takes effect once it is registered. I need to add it to robolectric.properties for every test class and for the start command, and I should check that this does not collide with another ShadowActivity subclass already registered there. The new ScreenTest case pins the behaviour. It serves a status page from a local HttpServer, installs a playlist holding an asset and a stream, shows track 0's info, then shows track 1's info and checks that the title text reads "Feeder live" followed by the decoded stream status.